The user-timeline repository factory and its generated factory class are typed against `we.a_2`. That name is unclear, and the neighbouring user-state, user-segment and leaf repository factories are moving off it. This class should accept and expose the standard `javax.inject.Provider` so the injection graph can wire it with the same provider type as its siblings, without a mismatch or adapter.

Today `UserTimelineMessageRepositoryFactory_Factory` holds `contextProvider` and `sqlBriteProvider` as `a_2<Context>` and `a_2<SqlBrite>`. Its constructor, the static `create` and the static `newInstance` all take those types. `newInstance` passes them straight into the `UserTimelineMessageRepositoryFactory` constructor. That constructor is switching to `Provider<Context>` and `Provider<SqlBrite>`, so this class stops compiling unless it switches in step.

The fix is a straight type swap. I change the import to `javax.inject.Provider`, retype both fields and every parameter, and change the `implements` clause to `Provider`. I do not wrap or adapt one interface into the other, because every sibling factory makes the same swap. The behaviour the doc comment promises stays the same: `create` and `newInstance` only pass the providers through, and nothing calls `get()` on them until the repository factory's create runs.

One thing is odd. This class implements the raw type, while the user-state and user-segment `_Factory` classes implement a parameterised `Provider<...Factory>`. I keep the clause raw here, but the generic parameter is worth a look on its own. The other callers of `create` or `newInstance` still need checking so they hand in `Provider` instances.

A test should do two things. It should build the factory with stub providers and check that neither `get()` is called during `create` or `newInstance`. It should also check that `newInstance` returns a new `UserTimelineMessageRepositoryFactory` each time.